InsetsValue reports its edges through the IntrinsicSizer queries under the wrong mapping. InsetsPaddingValues reads maxWidth as bottom, maxWidthFor as left, minWidth as top and minWidthFor as right. Because the two sides disagree, insets and padding built from them land on the wrong edges. InsetsValue needs to answer each query with the edge that InsetsPaddingValues expects.

InsetsValue reuses the IntrinsicSizer interface to carry its four inset edges. Each query returns one field rounded with executorConfig.roundToPx. At the moment maxWidth returns top, maxWidthFor returns right, minWidth returns bottom and minWidthFor returns left. InsetsPaddingValues is the consumer, and it reads the queries as maxWidth for bottom, maxWidthFor for left, minWidth for top and minWidthFor for right. So every edge shifts: top shows up as bottom, right as left, and the reverse. One option is to change the reader, but that probably affects every other IntrinsicSizer that feeds it. I'd rather fix the producer so it matches how InsetsPaddingValues already reads. I'm also updating the Javadoc to state this contract explicitly, so the two can't drift apart quietly again.

The DirectionMode argument to maxWidthFor and minWidthFor stays ignored, as it is now. Whether left and right should flip in RTL is a separate question. It needs a look in InsetsPaddingValues and isn't part of this fix. equals is unaffected. A test should build an InsetsValue with four distinct edge values and check that each query returns the matching rounded edge. Ideally it also checks that InsetsPaddingValues puts each inset on the correct side.